The default branch of ItemAdapter2Factory no longer builds the app session subscription presenter with the argument types that presenter takes. The event config, application context and lazily resolved ability manager need to arrive in the right form, so the binding compiles and resolves correctly.

In the default case the factory casts trackAdapterProvider itself to EventConfigFactory and calls get(). It casts ownerProvider to ApplicationContextFactory and wraps abilityManagerProvider with LazyCache.of. The presenter's constructor now takes an EventConfigHolder, a Context, and a mor<?> for the lazy dependency. The event config should come from whatever trackAdapterProvider.get() yields, cast to EventConfigHolder. That matches how permissionHelperProvider and dateFormatterProvider are already handled, rather than relying on a concrete factory type. For the context I cast ownerProvider to ContextFactory, whose get() should probably give a Context. I wrap the ability manager with DoubleCheck.lazy, which I expect returns the lazy type the constructor wants. I need to confirm that.

The remaining arguments keep their current order and casts. That covers the unresolved providers, the Executor and the EventStore. The comment changes to say "a lazy value" instead of naming LazyCache. A test should build the presenter through this branch and check that config and context hold the expected objects. It should also check that lazyDependency does not touch abilityManagerProvider until it is first read, and reuses the value after that.